The touch data object passed from the tool manager to brushes and handlers keeps pointer speed in a field named rawX and pressure in one named rawY. Those names suggest screen coordinates, so readers have to check a comment to learn what they hold, and misuse is easy. The fields should be named for what they carry, with behaviour left unchanged.

ToolManager reuses one MotionInfo for every event. On the initial down it resets rawX to 0 as the velocity reset and sets rawY to 1 as the default pressure. Later, depending on the stylus or finger pressure bits of inputMask, it writes event.getPressure() into rawY. It also writes rawX as the magnitude of the VelocityTracker velocity, computed in pixels per 10 ms. The only thing telling you this is the comment on pointerState. Downstream code repeats the confusion: AbstractBrush copies rawY into startY and rawX into angle, and its comment speaks of "raw screen coordinates". ForwardHandler adds 0.4 to rawY for stylus events. The root problem is that the names lie about the data.

I'll rename the MotionInfo fields to speed and pressure and update every read and write in ToolManager, AbstractBrush and ForwardHandler. Once the names explain themselves, the pointerState comment only needs to say what pointerId means. Renaming beats adding accessors or keeping aliases, because the fields are public and plain, and a single name per value avoids drift. I'm not touching AbstractBrush's own misnamed startY and angle slots or its comment; they probably deserve a separate look. This is a pure rename, so tests should confirm that pressure still defaults to 1 on down and that speed still starts at 0. They should also confirm that stylus pressure still gets the 0.4 offset in ForwardHandler, and that every reference compiles.